Our screens that render rich HTML content import ImageHolder, RichText, ImageFixCallback and OnURLClickListener from the com.norvazo package. The rich-text code is moving to the com.zzhoujay.richtext package. Every caller needs to resolve these types from the new package so the app keeps compiling and rendering rich content.

This file is a view holder or adapter that binds WorkCommentBean data. It uses RichText together with ImageHolder, ImageFixCallback and OnURLClickListener to render HTML, fix image sizes and open links. It imports them from com.norvazo. The ImageFixCallback interface now declares package com.zzhoujay.richtext.callback and imports ImageHolder from com.zzhoujay.richtext. The old imports will therefore stop resolving. Nothing about how these types are used has to change. Only the package they come from changes, so I am rewriting the four import lines rather than adding aliases or wrappers.

The same four-line swap is needed in every activity, fragment and adapter that uses rich text. I also need to search for any remaining com.norvazo references, including fully qualified names, ProGuard rules and build config, because any that are missed will fail to compile or break only in release builds. After the build succeeds, a quick check should confirm that a comment with an image and a link still renders, resizes the image and handles a link click.